StatusBarCompat still relies on the older status-bar implementation type from the common UI feature library to get the status bar height and to decide whether the window is translucent. Move it onto the shared notch-detection API, so notch handling comes from one place and the old dependency can be dropped.

StatusBarCompat keeps a field `impl` typed as StatusBarImpl. It calls `getStatusBarHeight(window)` for the height. It calls `isTranslucent(window)` to set the cached `translucent` flag, and the `checked` flag guards that cache. The detector classes it already imports (DisplayCutoutNotch, GlobalSettingNotch, MethodInvokeNotch) probably implement the notch-detection interface in the sdk package, NotchDetector, and not the old impl type. So the field type is the mismatch. I retype the field to NotchDetector and map the two calls: height goes to `getNotchHeight` and the translucency check goes to `hasNotch`. I keep the early returns and the caching logic as they are. I do not keep an adapter around StatusBarImpl, because that would keep the old dependency alive.

One point of meaning to watch: `translucent` now means "has a notch". Callers of `isTranslucent` probably expect exactly that, but I still need to check them. The code that assigns `impl` in the constructor or setup must now produce NotchDetector instances, so I also need to check it. A test should confirm that `isTranslucent` follows `hasNotch` and that the height follows `getNotchHeight`.